The enum navigation screen no longer fits the navigation document view base class it extends. It still overrides a `holder` property and a `render()` hook, and reads `navDocument` and `contentView`. The base class now exposes its view holder through an accessor, has a public refresh entry point, and names the document and root view differently. The screen needs to plug into that contract again. Rows must be rebuilt without duplicates, the banner layout must still theme the profile row, and the scroller must keep its nav theme after every refresh.

Right now `EnumNavDocView` builds its `Holder` from `contentView` and exposes it as an overriding `holder` property. It overrides `render()` to call the parent, rebuild rows through `updateRows()`, reapply the theme and re-theme the scroller. Every nav lookup goes through `navDocument`. All of those names assume a version of `NavDocView` that exposes them, and this class now has to line up with the base class as it is.

As I read the base class, it probably wants a `getViewHolder()` that returns a `NavDocView.ViewHolder`, a `refresh()` method in place of `render()`, and the members `navDoc` and `view`. So I keep `holder` as an ordinary property, because `updateRows()` and the themed scroller need the concrete `Holder` with its `scroller` and `content` fields. I then return it from an overridden `getViewHolder()`. The other way would be to cast the base holder wherever it is used, which adds noise and hides the concrete type, so I prefer the typed property plus the accessor. This assumes `Holder` is a subtype of `NavDocView.ViewHolder`, which I still need to confirm. I make `refresh()` public because callers outside the view probably trigger it.

One detail matters for `navDoc`. The constructor parameter has the same name, but `refresh()`, `updateRows()` and the last theming method are ordinary member functions. There, `navDoc` can only resolve to a member the base class provides. I should check that this member is the same document passed in and that it is set before `init` runs. Another ordering point needs a look. `holder` is built from `view` while the subclass is initializing, so the base constructor must have set `view` by then. If the base constructor calls `getViewHolder()` itself, `holder` would still be null at that moment.

Beyond the renames, the body of the class stays as it is. `updateRows()` still gathers the headers and the elements outside the nav bar. When `isBannerLayoutEnabled` is true it calls `transformToProfileOne` and copies `profilerow_nav` into `profile_new_row_nav`. It still clears `holder.content` before adding rows. The comments that mention `render()` should say `refresh()` so they stay true. The `ConversationNavFragment` switch from `getAppReloadReceiver()` to an `appReloadReceiver` property belongs to the same base-class alignment. Other subclasses of `NavDocView` and callers of the old `render()` probably need the same treatment.

A test should call `refresh()` twice on a document with headers and check that the content layout holds exactly one set of rows. It should confirm that the scroller carries the `Background4` nav theme after construction and again after refresh. With the banner layout on, the profile row should pick up the `profilerow_nav` settings. `getViewHolder()` should return the same `holder` instance the view uses.